The event peripheral sync import in the migration code no longer fits the entity or the retry helper. It reads the row id as an Int under an old argument name, and it passes the serial number column under a peripheral-type label. Row ids that exceed Int range would be cut, and names have to match the current model and retry signature.

Right now insertEventPeripheralSyncData builds EventPeripheralSync with eventId taken from getInt on COLUMN_ID. It also passes the COLUMN_SERIAL_NUMBER value as periphType, so the argument name hides what the value is. The insert is wrapped in RetryMechanism.retry through a predicate named isDatabaseLockedException, while another call site used filter and block. The entity now probably takes id: Long and serialNumber, and retry now names its predicate shouldRetry. This helper has to follow, like the photos, friends, rewards, analytics and app-open importers.

I read the id with getLong, not getInt().toLong(). Widening after getInt would still lose any value above Int range. Other int columns can stay widened. All columns are still read before the retry block, so a retried insert reuses the same object and never touches the cursor again. Only a locked-database exception retries. Any other exception ends the loop before moveToNext runs. A test should check that an id above Int.MAX_VALUE survives the import and that the serial number ends up in serialNumber. It should also check that a locked exception followed by success inserts exactly one row, and that a different exception is rethrown.